AppInitManager refers to the RxJava behavior subject through an unclear alias, `a_2`, and builds it with `a_2.h<Boolean>()`. Nobody reading the init flow can tell what kind of subject initSubject is. The wanted result is code that names the real library type and factory, with the same behavior.

Right now AppInitManager imports `io.reactivex.subjects.a_2` and creates initSubject with `a_2.h<Boolean>()`. That name says nothing about how the subject replays values to late subscribers, and that is the key question for an init-state stream. The same alias shows up in other places, such as MapReadyObserver, where it stands for BehaviorSubject. So the right fix is to import BehaviorSubject and use `BehaviorSubject.create<Boolean>()`. Wrapping the alias in a local helper would leave the confusion in place. The type and the emission semantics should stay identical, so the code that emits into initSubject or subscribes to it needs no changes.

Other files carry similar aliases, such as CompositeDisposable, Observable, GoogleApiAvailability, AppCompatResources and WindowInsetsCompat. They get the same treatment so the whole codebase names things the same way. No test really applies beyond compiling. A simple check that a late subscriber to the init stream still gets the last emitted value would confirm that behavior subject semantics are kept.